The plugin starts but most of it never switches on. On enable it only loads config, globals, GUI defaults, language and add-on defaults, and registers three listeners. Commands, land protection, invasions, turrets, structures, elections, placeholders, services and automatic backups are never started. Kingdom, land and player data has no central store that is opened at startup and closed at shutdown. The plugin should bring all of these up in a sensible order when it is enabled, and shut its data down cleanly when it is disabled, so a server running it gets the full feature set.

Today `onEnable` creates the task scheduler, loads `KingdomsConfig` and `KingdomsGlobalsCenter`, copies the GUI defaults, loads languages and registers the add-on defaults. It then registers `BlockLogManager`, `KingdomEntityRegistry` and `TpManager` as listeners and logs that it is enabled. `onDisable` removes temporary entities, stops `KingdomsLogger` and marks the state disabled. Everything else the plugin ships with sits idle: no command handler, no protection listeners, no invasion or siege handling, and no structure or turret styles loaded. Lands also live in a static map inside `Land` that nothing persists.

The main missing piece is data. `Land` is moving off its static map. `Land.load` and `Land.getLand` now go through `KingdomsDataCenter.get().getLandManager()`. So the data center has to exist before anything can create or look up a land, and that means it must be built early: right after config and globals load, and before languages, add-ons or any listener. I'll keep it in a field on the main class and expose a getter. I'll also add a setter, because restoring a backup into the data folder means swapping in a freshly built center. On disable I close it. The null check matters because enable can fail before the assignment, and `onDisable` still runs then.

Audit log defaults go into the existing `getAuditLogRegistry()` just before the data center is created. Stored logs are probably resolved through that registry while data loads. Relation attributes follow the same logic, and they need to exist even earlier: I'll give the class a `NamespacedRegistry<RelationAttribute>` and fill it from `StandardRelationAttribute.values()` in an instance initializer placed after the field. That way it is populated at construction, before any group's granted attributes are read. The new `RelationAttribute.hasAttribute` default, which protection checks will lean on, then always finds the standard attributes, and add-ons can still register their own.

After the existing listeners, the rest comes up in order. Player selector defaults register only if the registry is empty, so a second enable doesn't register them twice. Elections get scheduled, the standard placeholders register, and `NexusManager` initialises. Structure and turret styles load from the `structures` and `turrets` folders under the data folder. The command handler is constructed next. Commands that are also listeners now register themselves when created, so I must not register those again here. Then a loop registers the land, protection, explosion, piston, vault, logging, invasion, siege and turret listeners, along with the `EventInterrupterCenter` singleton. Timings and services are enabled, forgotten add-ons are registered, and an auto-backup starts last, once the data is in place. Listing the listeners in one array keeps the enable method readable without a separate registration class.

The backup manager is created lazily in its getter. It can then be reached by a restore command or an add-on without depending on where enable has got to, and it's only built once. The enable order is the part most likely to break silently. Anything that touches lands, groups or mail before the data center exists will hit a null from `KingdomsDataCenter.get()`. Other callers of the static land map still need a look to make sure none run during class loading.

A test should pin down that after enable, `Land.getLand` on a claimed chunk returns the land through the data manager, and that disable closes the data center. Disabling when the data center was never created must not throw. The relation attribute registry should hold every `StandardRelationAttribute` right after construction. Enabling twice must not duplicate player selector defaults, and a command that is also a listener must be registered only once.